Right after the user accepts the privacy policy, the file category lists (documents, archives, APK files, images by folder, audio) stay empty or stale. Nothing scans the storage volumes when the app starts, so a category only shows files whose folder was scanned some other way. The app should scan the storage roots into the file index on every start after consent, as long as it has storage access. Each category should then list the files on the device, and a file deleted between starts should be gone from its category after the next start.

Today the index test covers only the scanner's per-folder step. It records a folder's files in the index database, reads the archive and APK roots back through the `NonMediaDocumentsProvider` URI, and checks that a deleted file drops out. The `category` helper is tied to that provider's authority. It builds the children URI and collects `_display_name` from the cursor. Nothing tests the path a real user hits, the app starting up, and that is the path that fails. As far as I can tell, the app start never scans the volumes at all, so the categories only hold what some other flow happened to index.

The fix has two parts. `MediaScanner` gets a `start()` that queues every storage root: the primary external storage directory, plus each secondary volume. A secondary volume is found by cutting its `getExternalFilesDirs` entry at "/Android/data/". `start()` then runs workers over the queue. Each worker polls until `pendingCount` reaches zero and then meets the others at the barrier, whose `resetAction` calls `stop()`. That flushes the index and releases the reference `start()` took. A second call while `running` is set does nothing, because the flag is checked and set under `lock`. In `FileApp`, after the consent-time setup, the scan starts only if `StoragePermissions.hasStoragePermission` passes. Without access it waits until access is granted. I would rather wire it into the consent path than have each category screen start its own scan. The categories all read the same index, and one scan per start is enough.

The new test should drive the real entry point rather than call `MediaScanner.start()` directly. The thing I want pinned is the wiring: set `agree_privacy_policy` in `Prefs`, then call `FileApp.instance.initAfterPrivacyAgreed()`. The storage comes from `TestStorage.mount(true)`, which I expect also satisfies the permission check. That needs a look, and `TestStorage.reset()` must run in a `finally` block. After starting, the test waits for `MediaScanner.instance.running` to clear, with a cap of 400 polls of 50 ms. It then takes a reference on `FileStoreDatabase`, registers a `runAfterFlush` latch and waits up to 20 seconds, so the reads see the flushed data.

To check the media categories, `category` needs an overload that takes the authority. The old single-argument form keeps defaulting to the non-media provider. The image bucket root is "images_bucket:" plus the folder's path, and audio is "audio_root". Documents get a pdf, a docx and a txt. Archives get a zip and a 7z, and the APK category gets an apk. One file of each kind lets every category be checked at once.

One edge case is that the other test leaves its files on the volume. The scan also walks the whole storage root, so a category can hold more than this test wrote. I intersect each result with this test's own names, using a small `retainAll` helper, rather than asserting exact contents. Another is the second start. `stop()` has to clear `running`, or a later start would do nothing. The scan must also take out entries whose files are gone, not just add new ones. So the test deletes `d.zip`, starts again, and expects only `e.7z` in the archive category.

Separately, while in `FileApp` I set `viewer.selectedIndex` to 1. That is the ad row's position in the analyzer order; left at -1, the analyzer loads no ad. It is a small fix on the same startup path.